In the schedule access onboarding screen, tapping a row goes through an opaque listener class, w_2, that is built from the access type, a bare number and the activity. Nobody can tell what a tap actually does. The screen also imports Analytics from a package the rest of the app no longer uses. Tapping a row should plainly run the permission handling for that row's access type, and the imports should match the current project layout.

Right now each access row gets `new w_2(accessType, 1, this)` as its click listener. w_2 lives under `com.google.android.material.datepicker`, an odd place for an onboarding permission action, and the literal 1 is probably a selector for what to do, though it is unclear. The switch itself is non-clickable, with `setClickable(false)`, and has its own `ScheduleAccessSwitchListener`. So the row listener is the main path for a tap, and it needs to be readable. I'll replace it with a lambda that calls `handlePermissionClick(this, accessType)` directly. Then the w_2 import can go.

Before I drop w_2, I still need to confirm that its behaviour for selector 1 matches `handlePermissionClick`. Other screens are also moving their imports to `app.libversion.Analytics`, so I'll switch this file's Analytics import the same way. A test should check that tapping each row triggers permission handling for that row's access type only.